The fans and following lists do not reliably reflect follow state. A user who is already followed, or who follows back a fan, should see "已关注" on the following tab or "互相关注" on the fans tab. They should not keep seeing "+关注", and the list should not fail when the flag is missing.

In the adapter, the button label depends on `type` and on `bean.is_guanzhu`. When `type == 1`, a value of "1" means "已关注". On any other tab it means "互相关注". Otherwise the follow button shows. The check calls `bean.is_guanzhu.equals("1")`, so it only matches a string. The backend probably sends the flag as a number, and the bean field is probably an Integer now, so that comparison never matches. If the flag is absent, calling a method on null would throw.

I'll flip the comparison to `Integer.valueOf(1).equals(bean.is_guanzhu)`. A null flag then counts as "not followed" instead of throwing, and a numeric 1 matches on both branches. Comparing with `"1"` in reverse order would avoid the null problem but would still miss a number. I still need to check that the bean field really is an Integer, because a String "1" would no longer match. A test should open the fans tab and see "+关注". It should tap the button to follow back and see "互相关注". Then it should switch to the following tab and see every entry marked "已关注".